The activity for adding a tiled online layer (the second wizard version) no longer compiles. Its imports refer to packages the project does not have, and it calls helper and overlay methods by names that no longer exist. It needs to build again against the real resources, dialogs, wizard fragment and helper APIs, with the same behaviour: edge-to-edge handling, orientation lock, or finishing when not enabled.

Right now the activity imports `dialogs.SelectionDialogFragment`, `res.LayoutIds`, `res.ViewIds` and `wizard.AddTiledOnlineLayerFragment2`. None of these resolve. It also calls `EdgeToEdgeHelper.isEdgeToEdgeSupported()` and `append.isFeatureEnabled(this, 0x1)`, and neither name matches the current APIs. The sibling activities have the same problems, and they are being pointed at the generated `com.miberen.mapapp.R` classes and at `EdgeToEdgeHelper.isEdgeToEdge()` and `applyInsets`. I want this file to follow the same pattern. I'll alias `R.layout` and `R.id` as `LayoutIds` and `ViewIds`, so that `LayoutIds.activity_frag_content_plain` and `ViewIds.container` keep working without editing each use.

The selection dialog lives under `app.dialogs`, like the other dialogs. The wizard fragment is `app.wizard.LayerPagerFragment`, and I'll import it under the old name so the existing references stay valid. Renaming at the import is less invasive than touching every call site, though a plain rename would read better later. The overlay check becomes `isEnabledFor` with the same arguments. The branches stay as they are: lock orientation and set `granted`, or else finish.

I still need to confirm that the `activity_frag_content_plain` and `container` resources exist under those exact names. I also need to check that `LayerPagerFragment` offers whatever the activity uses from the old fragment, and that the listener callback signature matches. The main test is that the module compiles. After that, launch the activity with edge-to-edge both on and off, and check that the fragment loads.